The sub-block presenter does not compile. The Kotlin compiler rejects several spots in how it builds monthly and purchased-content block items and how it checks whether every item in the block adapter is owned. This breaks the whole build. I want the file to compile again with no change in behaviour. The badge and visibility rules for adult or age-restricted content must stay as they are. The menu id must still come from the sub-block info, or from the item headline in the owned-contents path. The owned-state check must still walk every adapter item.

The presenter fills item objects inside configuration blocks. Two of those blocks set `visibility` and `columns` from a parenthesised condition: `View.VISIBLE` when `adltLvlCd` is "01" or "03", or when `watLvlCd` is "19", and `View.GONE` otherwise. Each of these parenthesised expressions ends with a trailing comma before the closing parenthesis. Kotlin accepts trailing commas in argument and parameter lists, but not inside a plain grouping parenthesis, so both lines are syntax errors. The fix is to drop the comma. The condition and its result stay exactly the same.

The assignments to `menuId` inside those same blocks are the second problem. An unqualified `menuId` there probably resolves to a name in an enclosing scope, such as a parameter or local of the surrounding function, rather than to the receiver's property. That gives a val-reassignment error, or it quietly writes the wrong target. I could rename the outer name, but I don't know how widely it is used, and renaming touches more code. Writing `this.menuId` says plainly that the item being built gets the value, and it leaves the neighbouring `menuName`, `callId` and similar assignments alone. In the owned-contents path, `this.menuId = item.headline` sits next to `menuName = item.menuId`. That mapping looks odd, but it is what the code does now, and I am keeping it. Only the assignment target becomes explicit. I need to check that every such block is a lambda with receiver, so that `this` is the item and not the presenter.

The third problem is the ownership check, which reads `blockAdapter?.items`. Elsewhere, `PeopleAdapter` calls `getItems()` on its `BaseListAdapter` base, so the base class probably exposes a Kotlin function, not a property. Property-style access only works for Java getters, so here it needs the function call. The surrounding null check and the loop over `items.indices` stay unchanged.

The same compile cleanup runs through the related files. The verify callbacks use function types instead of the raw `Function3`/`Function4` imports. `PurchaseDto` is built with positional arguments, because a positional argument after named ones is not allowed there. The purchase call uses `launch`. An empty `companion object` gets braces. A test should pin down the visibility and columns mapping for the "01", "03" and "19" codes against some other code. It should also check that the built items carry the sub-block's menu id, and in the owned path the headline, in `menuId`. Finally it should check that the all-owned loop still sees every adapter item.